The sport playback screen builds its small callbacks as anonymous inner classes inside the activity: the auto-hide timer for the control layout, the touch handler on the player view, the one-second reset after talk starts, and the quality toast posted from a worker thread. PlayActivity is getting the same cleanup. I want each of these behaviours to be its own named, package-level class, so the activity is shorter and the pieces can be read and tested on their own. What the user sees must not change: same touch handling, same hide timing, same toasts.

Right now PlayActivitySport holds four anonymous classes. hideControls is a Runnable that sets controlLayout to GONE when autoHide is true and the layout is non-null. The playView touch listener sets touchMode to 1 on ACTION_DOWN, and on ACTION_UP sets it to 0 and calls restoreControls(). It returns true for every event, so it consumes all touches. After starting talk, a delayed Runnable clears isTalkStarting after 1000 ms. onQualityChanged posts a Runnable to the UI thread that shows play_quality_3, play_quality_1 or play_quality_0 through showToast. None of this is wrong. The problem is that the logic is buried inside the activity and matches what PlayActivity is now getting as HideControlsRunnable, PlayerTouchListener and friends.

I'll move each one into its own package-private class in the same package, and each class holds a reference to the activity. Static nested classes are the other option the code suggests. But PlayActivity already uses top-level classes, so I'll stay consistent, and I'll suffix the sport variants with "2" where a name would clash. The catch is visibility. The new classes read autoHide and controlLayout, write touchMode and isTalkStarting, and they call restoreControls() and showToast(). So autoHide drops from private to package-private. I still need to check the others and widen any that are private. The quality value was a captured final parameter, so it becomes a constructor field.

The branch order must stay exactly as it is. DOWN versus UP is tested with equality on getAction(), so other actions like MOVE or CANCEL leave touchMode alone and still return true. The quality ternary checks 3 first, then 1, and falls back to 0. The MotionEvent import in the activity becomes unused and goes. A test should pin down the following. ACTION_UP calls restoreControls and resets touchMode. The hide runnable does nothing when autoHide is false or controlLayout is null. Quality values other than 3 and 1 map to play_quality_0.